The generated binding classes, this about-screen binding among them, extend a base class and override methods whose names are unreadable: GvNgvgH, xxKmvx, vGQNTG, vgTG, TmHQgTN, vQGGgNNm, NNgmKQmKN, mvNTQ. Anyone reading or maintaining these bindings has to guess what each override is for. A comment even points at one of these names to explain the constructor. The bindings should use the standard data-binding names for the base class and its lifecycle methods, across every binding class, so the code reads like ordinary Android data binding. Behaviour must not change.

Today ActivityAboutBinding extends a base class called GvNgvgH. It gets its view array from a static GvNgvgH.xxKmvx(root, 4, null, ID_SPARSE) and overrides five methods with opaque names. From what each body does, the roles are clear. vgTG accepts only variable id 7, so it is setVariable. TmHQgTN reads and clears the flags under the lock, so it is executeBindings. vQGGgNNm reports whether dirtyFlags is non-zero, so it is hasPendingBindings. vGQNTG sets dirtyFlags to 0x2 and then calls mvNTQ, so it is invalidateAll, and mvNTQ is requestRebind. NNgmKQmKN always returns false, so it is onFieldChange. The static helper is mapBindings.

A local alias or wrapper class could keep the odd base and merely explain it. I'd rather not: every override has to match the base signature, so the base class and all its subclasses must agree on one set of names. The cleanest fix is to rename straight to androidx.databinding.ViewDataBinding and its real method names. Partial renaming would break the @Override annotations, so it has to happen in every binding at once. That covers ImageItemBinding, EditContentBinding, RoomMoreItemBinding, UserItemBinding, and the rest. I also need to check that the base class itself, and any other callers of these methods, use the new names.

The method bodies stay exactly as they are. The constructor still seeds dirtyFlags with -1L and clears the tags. It still stores the binding under R.id.dataBinding and ends by calling invalidateAll. Variable id 7 stays the only one accepted here. The constructor comment that names vGQNTG should name invalidateAll instead. RoomMoreItemBinding's Javadoc and comment refer to vQGGgNNm and mvNTQ, so those get updated too. Parameter names can stay as they are.

Since this is a rename, a test should pin down the behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable(7, …) returns true, and any other id returns false. onFieldChange always returns false. invalidateAll makes hasPendingBindings true again. A clean compile of all the bindings against the renamed base class is the main check.